The checkout tests drive the payment dialog by writing a fake component state into `componentStates` and then tapping Pay. This bypasses the real input fields that a user would type into, so nothing proves that typing a card number, expiry and CVC, or picking a bank, actually produces a payable state. The tests should act the way a user does. They should type into the dialog's visible fields in order and then press Pay. The served payment methods should carry issuer data so that bank-choosing methods have something to pick. Tests also need access to the activity's lifecycle controller, not just the activity.

The shared base class `CheckoutScreen` builds `ItemViewActivity` with Robolectric, calls `setup()`, and keeps only the resulting activity in a `lateinit var`. `serve` registers an order-create route. Optionally it also registers a payment-method route, where each provider/type pair becomes a map with `paymentProvider`, `providerType` and `paymentType`. Subclasses such as `PaymentDialogJobsTest` and `CheckoutPaymentFlowTest` reach the dialog through `openDialog`. They then fake a valid state by assigning `dialog.componentStates.value` with Adyen request classes before clicking `btnPay`. That couples the tests to SDK internals and skips the real UI path.

I want the tests to type into what the dialog actually renders. The cleanest shared helper walks the view tree under `R.id.paymentUis` and collects every `EditText` recursively. It keeps only those that are enabled and shown, so hidden or disabled fields don't swallow input. It zips them with the given strings in order and sets each text, then performs a click on `btnPay`. Zipping means extra strings or extra fields are silently ignored. That is acceptable for a test helper, but the caller has to pass texts in on-screen order, for example card number, expiry, CVC. I considered looking fields up by ID per payment method. That would tie the helper to each component's layout, and order-based filling keeps it generic across card, MB WAY, BLIK and similar forms.

Methods that need a bank choice, like iDEAL or Dotpay, will render nothing selectable unless the payload lists issuers. So `serve` should attach an `adyenPayload` string to every served method, holding a single issuer with id `b1` and name `Bank`. Adding it to every method is harmless for types that ignore it, and it avoids special-casing types in the helper. The KDoc on `serve` should say there is one bank to choose.

Some new tests probably need to drive lifecycle transitions, such as pausing or resuming the activity around a redirect or a 3-D Secure step. For that I keep the `ActivityController` as `screen` and turn `activity` into a getter over `screen.get()`. Existing call sites that read `activity` keep working unchanged, and `openSheet` now assigns the controller instead of the activity. Any subclass that assigned `activity` directly would break. That still needs a look, but probably none do.

The tests should pin down that the Pay button starts disabled when nothing is typed. They should show that typing a valid test card, expiry and CVC leads through pay and, where relevant, additional authorization calls to the backend, and that the backend's answer is reflected in the dialog. Each bank-choosing method should reach the pay endpoint once its issuer is picked. The old test that injected a `CardComponentState` in `CheckoutPaymentFlowTest` becomes redundant and can go, along with the Adyen request imports in the job tests.